The authentication internals no longer build. The class that manages sign-in, partial accounts, sites, logout and token refresh still calls the account model, the account actions, the auth config, the login use case and its own interface with argument names and shapes those types no longer have. It needs to compile and match the current declarations without any change in behaviour. Logout in particular must accept a missing stats reporter, because the interface declares it optional with a null default. Until this is fixed, nothing that depends on sign-in can build or ship.

Right now this class builds an AuthAccount with authAccountType and tokensMap. It dispatches AccountAction values using accountId, auth_aid, products, duplicates and accountType. It reads config.getProductIds(), defaults to LoginUseCase.getDefaultContext(), and tests expandScopeReworkConfiguration.isEnabled as a property. None of these match the current declarations. The model now takes accountType and tokens. The actions take localAccountId, remoteId, productList, duplicateAccountLocalIds and authAccountType. The config exposes productIds as a property, and defaultContext is a property as well. isEnabled is now a function. The cause is drift: the types around this class were reshaped and this class was not updated.

The fix is to rename the named arguments and switch between property and call syntax wherever it is needed. I am keeping named arguments instead of falling back to positional ones. Several of these constructors have more than one String or Map parameter in a row, and names protect against a silent swap. The same reasoning covers AuthAccountProfile, which now takes pictureUrl, and AuthProductV2, which has lost its trailing nullable argument, so the placeholder products for missing or absent tenants are built with three arguments. updateTokensForSignedInAccount is now invoked directly instead of through newOAuthTokens, which probably means the use case exposes an invoke operator. That is worth confirming.

The interface now declares logout with a nullable AccountStatsReporter defaulting to null, so the override has to take a nullable reporter too. Only the report call changes: it becomes a safe call. The lookup, the removal dispatch and the LOGOUT_SUCCESS result stay as they are. Without the safe call, a caller using the default would fail to compile or would crash.

The refresh path needs care. The suspend helpers were being passed localAccountId, but the identifier in scope there is probably the function's accountId parameter, so both getTokenRefreshType and expandScope should get accountId. expandScope now also wants the refresh token explicitly, and I pass storeToken.refreshToken!!. That assertion, like the authEnvironment!! already there, sits inside the runCatching block. A missing refresh token therefore becomes a failed Result that goes through the existing fold, and no exception escapes the callable. Since AuthAccount.userProfile is now non-null, the email filters switch from safe calls to plain access. The comparison logic does not change: validate is used in the email-only and cloud-id paths, and plain equality is used in the site-url path.

Beyond this class, other callers have to agree with the new parameter names. The sign-up repository calls addPartialAccount and completeLogin with named arguments, so it has to move to localAccountId, tokensMap, userProfile, parsedAid and authAccountType for addPartialAccount, and to accountId, tokensMap, productList, parsedAid and authAccountType for completeLogin. The interface has also turned several properties into getter functions and tightened nullability, for example parsedAid and the loginFailed reason are now non-null. Every other implementer and caller of the interface and of StorageActions still needs checking before I expect a clean build.

Tests should cover the following. Logout with no reporter returns LOGOUT_SUCCESS and still removes the account. Logout of an unknown id returns the existing not-found status instead of throwing. addSite dispatches AddSite with every configured product id. The expansion branch with a null refresh token ends in the failure handling and does not crash. Filtering by email still matches through validate and still skips accounts whose profile email differs.